The font download code still reaches the base URL through the old FontUrls holder in app.content2. That package now exposes the base URL directly, so this call site needs to follow it. The font download URL must stay the same so downloads keep working.

ChineseFont.getDownloadUrl builds its URL from the base URL plus getFileName(useComplexScript) plus ".zip". It gets the base URL by calling fontBaseUrl() on the FontUrls object imported from app.content2. The content2 package is probably changing in another file so that fontBaseUrl is a top-level function and not a member of FontUrls. That would break this call site. The fix is to import app.content2.fontBaseUrl and call it directly. I could keep a FontUrls wrapper for compatibility, but that would just duplicate the same value, so I follow the new shape.

The string being built is unchanged. As the comment says, KAITI with useComplexScript set should still resolve to "kaiti-tc.zip" under the base URL. I still need to check other callers of FontUrls across the project so none are left behind. A test should check that getDownloadUrl returns the base URL followed by the expected file name and ".zip", for both values of useComplexScript.